Custom views such as CustomEntryToolbar, CircularImageView and ComplaintStatusTextView read their XML attributes through a separate `app.Styleable` holder rather than the generated resource class. Each view should get its styleable arrays straight from the app's own resources, so the view and its declared attributes stay tied together.

Right now CustomEntryToolbar inflates row_custom_toolbar_entry and then calls obtainStyledAttributes with `Styleable.CustomEntryToolbar` from `app.Styleable`. After that it reads attributes by raw index: 0 for the title and 13 for showTitleIcon. The file already imports `com.tornera.fantasy.R`, so I can switch to `R.styleable.CustomEntryToolbar` and drop the `app.Styleable` import. CircularImageView and ComplaintStatusTextView get the same switch; CircularImageView also needs the R import added.

The catch is the hard-coded indices. They only stay correct if the attribute order in the generated `R.styleable` array matches the one in `Styleable`. I still need to check that position 0 is really the title and position 13 is showTitleIcon in the declare-styleable. Using the named `R.styleable` index constants would be sturdier, but for now I'm keeping the change to swapping the array source. A test that inflates each view from XML with known attribute values should confirm that title, the title-icon flag, border width and the complaint status flags all come through.